The view-model factory class in app.di is called ProviderViewModelFactory, which is a long name that says little. Rename it to ViewModelFactory everywhere it is used. Every activity that builds or declares the factory should keep behaving exactly as before.

ProjectsActivity keeps a lateinit ProviderViewModelFactory<ProjectsViewModel>. In onCreate it builds the factory by wrapping component.viewModelProvider in LazyProvider.lazy, then goes on to initContent, loadData2 and getProjects. The type is renamed to ViewModelFactory in app.di, so this activity has to follow: the import, the field type and the constructor call. The generic argument and the wrapped provider stay as they are. I only swap the name. I could keep a typealias under the old name to soften the move, but a second name for the same thing is what we want to get rid of, so every call site moves at once.

The same edit goes into MainActivity, SearchActivity, LanguagePickerActivity and the BelnoMex and FreePrints activities. One of those, LanguagePickerActivity, passes factoryProvider by name, and that parameter name has to stay valid. Some declare the field with @Inject, so whatever the injection setup generates for them probably needs a look too, along with any other remaining references. No behaviour changes, so a clean compile plus the existing activity tests are the check.